The system preferences screen decides what to show for the current language through an unclear locale helper with cryptic accessors. Other locale code in the app is moving to the standard per-app locale API. This screen should use the same source, so that its language label always matches what the app actually applies. The screen shows the app's chosen language, title-cased, or "system default" when none is set. The screen's widget and analytics wiring should also be easier to read.

Today the language row checks `AppLocaleManager.b().a.a.isNotEmpty()` to choose between the title-cased display name from `getRealLocale()` and `system_default`. Nobody can tell from that chain what it really reads. The locale helpers, including `getRealLocale`, `getLocale` and `setLocale`, are moving to `AppCompatDelegate.getApplicationLocales()` and `setApplicationLocales` with `LocaleListCompat`. The screen's check should ask the same API whether the list is empty, or the label and the locale actually used could drift apart. `LocaleListCompat` exposes `isEmpty` as a property, so I negate it rather than calling an `isNotEmpty` that may not exist there. The two outcomes stay the same. An empty list gives `system_default`. Otherwise the first app locale's display name is title-cased, and `getRealLocale` already reads index 0 only when the list is non-empty.

While I'm in here I'll switch `setItemType`, `setValue` and `setCallback` on the menu item to property assignment. The callback becomes a two-argument lambda with both arguments ignored, which I need to confirm against `ValmedexMenuItem`'s callback type. It still opens `Settings.ACTION_LOCALE_SETTINGS`, because language changes stay in system settings. The nullable `savedArguments` becomes a non-null `bundle`, matching the sibling activities. `SystemPreferencesAnalytics` now takes the activity, so its constructor needs checking. A test should pin down two things: with no application locales the row reads `system_default`, and with one set it shows that locale's display name with the first character upper-cased.